Two money tools give wrong or broken results. An instalment purchase at 0 % does not add up: financing 1000 over 12 payments reports a total a few cents short of the price and a small negative interest. A margin of exactly 100 % fails when the price is computed, because no price has that margin. Both should give sensible output: totals matching the loan schedule, and no result for 100 %.

Right now installment takes the rounded monthlyPayment and multiplies it by count to get what is paid, then adds the down payment and subtracts the financed amount for the interest. Rounding then builds up. With 1000 financed at 0 % over 12, each payment is 83.33, twelve of them make 999.96, and interest comes out at −0.04. The loan tool does not have this problem: its schedule lets the last payment make up the difference, which is why its final row can differ from the others. So I will build the instalment from the same path, calling monthly(financed, annualRate, schedule(financed, annualRate, count)), and take its monthlyPayment, totalCost plus the down payment, and totalInterest. A separate fix just for the zero-rate case would leave the two tools disagreeing at other rates. Since count is now used to build a schedule, callers should only pass a whole number above 0, and the screen probably needs to reject inputs like 0.5.

In margin, the MARGIN branch divides cost by 1 − value/100, and at exactly 100 that divisor is zero and the division throws. No price can have a 100 % margin, so I will return null for the whole breakdown in that case and update the doc comment. The screen still needs a check that it treats null as "no result" and does not dereference it. Tests should confirm that 1200 with 200 down at 0 % over 12 shows 83.33, a total of 1200.00 and interest of 0.00, and that a 100 % margin shows no amounts.